When two media uploads are started close together, they get mixed up. The first upload can finish reporting the second one's key, URL and request. The video file that is deleted after success can be the wrong one, so the other source may be removed early or left on disk. Also, if starting an upload throws, the caller is never told, so the upload screen stays waiting. Each upload should report progress and completion with its own key, request and file. A failed start should reach the listener's error callback.

Today `upload` starts the transfer with `transferUtility.upload(...)` and ignores the returned observer. It then calls `trackUploads(3, fileKey, request)`. `trackUploads` clears `transferRecords` and rebuilds them from every upload transfer the shared TransferUtility knows about. It builds one `TransferProgressListener` for this call's fileKey and request, with the constant 3 as its upload id. It sets that listener on every observer that is WAITING, WAITING_FOR_NETWORK or IN_PROGRESS. So when a second upload starts while the first is still running, the first transfer's listener is replaced by one carrying the second call's fileKey and request. The first transfer then completes with the wrong URL and fills in the wrong request. The upload id the callbacks see is always 3, never a real transfer id.

There is a second mix-up on completion. The progress listener checks and deletes `uploadFile`, which is a manager field that always names the latest upload's file. With two uploads in flight, the first to finish deletes the second's source video while it may still be uploading. Its own file is left behind.

My plan is to keep the observer that `transferUtility.upload` returns. I pass its `getId()` into `trackUploads` in place of the meaningless constant. The listener is only set on the observer whose id matches, and still only while that transfer is waiting or running. The records rebuild stays as it is. The listener needs to remember its own file, so I capture `uploadFile` in a final field when the listener is constructed. `trackUploads` runs right after the upload starts, while `uploadFile` probably still holds this call's file. The completion path then checks and deletes that captured file. I prefer capturing it over looking the file up from the observer, because the request-to-file mapping is already fixed at the moment of construction.

For the failure path, the catch block currently only prints the stack trace. I add a call to `listener.onError(request, -1, e)`, using -1 because no transfer id exists yet. The doc comment on `upload` has to say this now. Callers should be checked. Whatever handles `onError` in the upload screen needs a look to make sure an id of -1 is fine. Any code that compared progress ids against 3 would now see real transfer ids. The doc comment on `trackUploads` should describe the single-transfer behaviour.

A test should start two video uploads back to back with distinct files. The keys come from the clock, so it needs a short pause between them. It should run the services and wait for both to finish. Then it should assert that none failed, that both completed, and that each request's URL serves that request's own file contents. It should also check that both source files end up deleted. A separate case should make the start throw and assert that `onError` is called for that request.